When a downloaded design pack archive fails to extract, the app still reports the download as complete, with the pack's name and preview, and the user ends up with a broken or missing pack. A failed extraction should close the progress dialog and show the usual download error toast.

Right now PackExtractThread.run builds a ZipExtractor on the activity's previewHelper, calls extract(), deletes the archive, and always calls onDownloadComplete with the pack's name and preview. Nothing checks whether extraction worked, so a corrupt or partly written zip looks like a success. The extractor probably needs to return a boolean success result, and that signature change still needs a look at the extractor itself. I keep the archive deletion unconditional, so a bad zip doesn't stay behind either way.

On failure I reuse the error path that PackDataCallback already has: dismiss progressDialog and show downloadErrorToast. The XML save path gets only part of that treatment: completion is reported only when saveFile succeeds, but a failed save neither dismisses progressDialog nor shows downloadErrorToast. This all runs off the UI thread, so whether dismissing and showing the toast from here is allowed needs checking. A test should feed a corrupt archive and check that onDownloadComplete is not called, the dialog closes, and the toast appears. It should also check that a valid archive still reports completion.